The property notices list only ever shows its first page: scrolling to the bottom never loads more. Residents with many notices cannot reach older ones. Scrolling to the end should fetch the next page until every notice the server reports has been loaded.

When the list goes idle, the scroll listener compares `view.getCount()` with `getLastVisiblePosition()`. That position is zero-based, so it can be at most `getCount() - 1`, and the equality never holds. The next page is never requested. There is a second problem in the response handler: it calls `putData(bean, bean.size())`, so the total it passes is just the size of the page that arrived, not the number of rows on the server. `putData` probably stores this as `mTotal`. If so, `mAdapter.getCount() < mTotal` would fail even with the position check fixed.

I'll compare against `getCount() - 1` and pass `entity.getResults()` as the total. I am not adding a separate counter, because the server already reports the full count. ActSpecialColumn, ActLease and ActSpecial use the same pattern and need the same two fixes, and ActService needs the second. I still need to check that `getCount()` counts any header or footer the pull list adds, so the last position really lines up. A test should scroll to the end and see a request for the second page. It should also confirm that no further request goes out once the adapter holds the reported result count, and that nothing is requested while `mRequesting` is set.